The live-class voice component registers a broadcast receiver that accepts matching intents from any sender on the device. Only broadcasts from senders holding our app's own broadcast permission should reach it, so outside apps cannot drive its voice callbacks.

Right now `HqLiveClassVoice` builds `localIntentFilter`, checks `localContext` for null, and calls the two-argument `registerReceiver` with `FBroadcastReceiver`. That overload sets no sender requirement, so any app that sends an intent matching the filter gets into the receiver, and from there into `FBroadcastBack`. I will switch to the four-argument overload and pass the permission string held in `HqActions.BROADCAST_PERMISSION`. I will pass null for the scheduler, so delivery should stay on the main thread as it does now.

I prefer this to checking inside `onReceive`, because the receiver cannot reliably tell who sent an intent. I also prefer it to moving to a local-only broadcast mechanism, which would mean changing every sender. I still need to check three things. The permission should be declared in the manifest, ideally at signature level. The app should request it with uses-permission so that its own broadcasts keep arriving. Every in-app sender should send through the normal broadcast path so it still gets through. A test should confirm two outcomes: a broadcast from a sender without the permission never reaches `FBroadcastReceiver`, and the app's own broadcast still triggers the callback.